The out-send management screen uses a file fragment whose entry points have unclear names, initData and initData_Ex. This makes the two behaviours hard to tell apart: showing the default list after returning from a detail screen, and running a filtered search from the search screen. The fragment should expose these as clearly named operations. Both results must keep working as they do now.

In onActivityResult, OutSendManageActivity calls m_OutSendFileFragment.initData() when request 1000 comes back with resultCode 0. When request 32 returns RESULT_OK, it calls initData_Ex with the start and end time plus the trimmed file name, department and fabricator. The names say nothing about intent, and "_Ex" in particular hides that it is a filtered query. I am replacing the fragment with OutSendManageFragment, which exposes loadDefaultPage() and search(...) with the same five arguments. The activity keeps its field name and the rest of its flow, so only the type, the factory call and the two call sites change here. Renaming the old fragment's methods in place would also work, but a dedicated management fragment probably fits better with how it is used.

The argument order and the trimming have to stay identical. The stored fields stay untrimmed, and only the copies passed in are trimmed. The resultCode checks also stay exactly as they are. I still need to check that OutSendManageFragment is registered in fragmentList and the pager the same way as before. I also need to check whether other callers still use OutSendFileFragment. A test should pin down that each result code triggers the matching fragment call with the expected arguments.